AdMonitor still extends the old singleton base class, while the ad classes around it are moving onto the shared manager base that AdHelper is also moving to. The monitor should use the same base, so that every ad-side singleton is created and looked up in one consistent way.

AdMonitor is declared as a subclass of BaseSingleton. Its Javadoc says the instance is created eagerly and that getInstance always returns that same object. AdHelper, its neighbour in the ad layer, is moving from BaseSingleton to BaseManager and keeps getting itself through getInstance(AdHelper.class). AdMonitor should follow so the ad layer stops mixing two base types. This calls for changing the import and the superclass only. A local wrapper or a hand-written holder would just leave the split in place.

I still need to check that BaseManager offers the same getInstance lookup and eager creation that AdMonitor depends on, so the Javadoc stays accurate. Callers in AdParam now call monitorClick, monitorShow and logClickWarnOne on AdMonitor.getInstance(). I need to confirm those method names line up with AdMonitor's members. A test should check that AdMonitor.getInstance() returns the same object on repeated calls and that a click or show still reaches the monitor.